The photo-upload plugin test has gaps. When the user cancels the gallery pick, the test only checks that no plain activity starts. The crop screen is launched for a result, so a wrongly started crop would slip through. The success check only looks at the start of the callback string, so it would still pass if the page got something other than an array of objects. The camera test relies on the capture intent's output extra and the camera round trip under Robolectric. I want the suite focused on the gallery flow, with checks that actually fail when the behaviour is wrong.

Today the test drives the plugin the way a page does. It calls `pickPhoto` through the plugin manager, waits for the chooser dialog, and clicks either `R.id.item_photo` or `R.id.item_camera` through a shared `choose(int)` helper. The gallery path then checks for `ACTION_PICK`, feeds a picked image to the crop activity, and reads the JavaScript sent back. The camera path checks for `ACTION_IMAGE_CAPTURE`, pulls the file path out of the "output" extra, and checks that the crop request carries the same "image-path".

The cancel test is the weakest part. Everything this flow launches, both the pick and the crop, goes through start-for-result. `getNextStartedActivity()` reads the plain started-activity queue, so a bug that opened the crop screen after `RESULT_CANCELED` would go unnoticed. The assertion should read `getNextStartedActivityForResult()`, the queue that crop would actually land on. The check that no JavaScript was evaluated stays as it is. On success, the prefix "cordova.callbackFromNative('cb1',true,1," says nothing about the payload shape. Parsing then assumes a JSON array whose first element is an object. Extending the prefix to "[{" makes a wrong shape fail at the assertion with the JavaScript as the message, instead of failing later inside the JSON parsing.

I'm dropping the camera test instead of hardening it. It depends on the capture intent exposing its output `Uri` as a parcelable "output" extra, and on a null result intent being treated as success. Both are details of how the camera hand-off is wired, not behaviour the page sees. The gallery flow already proves that a picked image reaches the crop screen and that the crop result is reported back. The other new plugin tests in this batch follow the same approach: drive the bridge as a page would and assert on what comes back.

Once the camera test goes, `choose(int)` has a single caller. I'll fold it into `pickFromGallery()`, which clicks `R.id.item_photo` directly and keeps the `ACTION_PICK` assertion. The `MediaStore` import becomes unused and goes too. `Uri` is probably still used by the gallery test for the picked data, so it stays. In the end the test should pin down three things: choosing the gallery item starts a pick, a cancelled pick starts nothing for a result and sends nothing to the page, and a completed crop answers the page with an array of objects carrying a `resourceId` and a matching `imageUrl`.